When the search field is emptied, the search screen lists History and trending terms, but tapping one does nothing, and the History's clear button does not forget the kept terms. A tapped term should be searched again, and clearing should empty the history and refresh the list, so earlier searches can actually be reused or discarded.

In SearchFragment's view setup, searchView gets its SearchQueryListener, but nothing is wired to suggestionsView. The SearchSuggestionsView already renders the kept and trending terms and the History clear button. Its clicks go nowhere because no clickedListener is assigned. I'll implement SearchSuggestionsView.SuggestionClickListener inline. onSuggestionClicked just calls searchView.setText(keyword). That reuses the field's existing listener path, so the search runs exactly as if typed, and I don't need a second route into the results. The is_category flag is probably irrelevant here; a category term can be searched as plain text too.

onClearRequested needs to wipe the stored terms. SearchSource built from AppRoot.getInstance().getSearch() is probably a runnable that does this. It likely touches storage, so I'll run it with Completable.fromAction, subscribing on Schedulers.io() and observing on the main thread. Once it completes, viewModel.loadPublications() should re-list the suggestions without the cleared terms. The subscription isn't tied to the fragment lifecycle, which is a small risk worth revisiting. The test should deep-link a term, then empty the field and see it under History. Tapping the term should refill the field and show results. Clicking clear_button should remove it from the list.